The job fair detail screen shows the company count in the job-count field, so the "岗位数量" figure is wrong. That field should show the real number of positions, so that users can compare fairs properly. The screen's request callback should also follow the callback interface as it now stands.

In the detail response handler, jobCountTotalView gets getZwsl() and companyCountView gets getQysl(). jobCountView also checks and displays getQysl(), which is a copy-paste slip. The detail bean carries a separate getGws() value for positions, so both the emptiness guard and the setText call should use that. Swapping only the displayed value is not enough, because then the guard would look at the wrong field. An empty or missing gws then leaves the view untouched, as the other fields already do.

The callback interface has also moved: sibling screens are renaming their handlers to onSuccess, onError and onCancel. This class still overrides onFinish, so it has to become onCancel, or it won't compile against the interface. The body stays empty. The other callback overrides in this class still need a look so they match the same names. A check should confirm that the job-count view shows the gws value and not qysl.